In GoogleCloudTest, the activity controller field sits in the middle of the class, next to openSettings, and uses a fully qualified type name. The other fields are declared at the top. Move it up with them and import its type, so the test class is easier to read. Tests should behave exactly as before.

GoogleCloudTest keeps its state at the top of the class: the GoogleDriveServer instance and the lateinit MainActivity. The lateinit controller, however, is declared further down, just above openSettings, which assigns it from Robolectric.buildActivity(MainActivity::class.java).setup(). It is also written as org.robolectric.android.controller.ActivityController<MainActivity>, even though every other Robolectric type in the file comes in through an import. This is purely a readability problem. Nothing about behavior is wrong.

I'll import ActivityController next to the other Robolectric imports and declare the field right after main. The type, the lateinit modifier and private visibility stay the same, so openSettings and any other uses of controller should compile unchanged. I'll probably also check that no other file declares a conflicting ActivityController import. No new test is needed. The existing GoogleCloudTest cases should still pass as they are, and that is the check.